The local video list screen shows the stock action bar background. Other screens in the app carry the branded cloud title background. This one should look the same, so the local media browsers (video, albums, gallery) match the rest of the app's visual style.

Right now LocalVideoList's onCreate calls super.onCreate, sets the local_tf_file_manager layout, fills in the empty-list text and queries Video.Media.EXTERNAL_CONTENT_URI. It never touches the action bar, so the theme's default background shows. I want the cloud_for_title_bg drawable behind the title. AlbumBrowserActivity and LocalGallery share the same layout and need the same treatment, so I'm applying one identical pattern to all three.

I'll decode the resource with BitmapFactory.decodeResource and wrap it in a BitmapDrawable built with getResources(), so density is handled. Then I'll pass it to getActionBar().setBackgroundDrawable early in onCreate, right after super.onCreate. getActionBar() can return null if the activity's theme has no action bar, so I should probably confirm the theme supplies one before relying on this. A useful check is launching each screen on a device and confirming the branded background appears without a crash.